The JPEG conversion code in ViewerTMBean casts the result of the image-writer lookup to ImageWriter, even though the iterator is already typed. That cast is redundant and produces a compiler/IDE warning. The cast should go so the build is cleaner, with no change in behaviour.

In the image-saving path, the code draws the old image onto a new BufferedImage with a white background. It then takes the first entry from ImageIO.getImageWritersBySuffix("jpeg") and casts it to ImageWriter before opening a FileOutputStream and an ImageOutputStream for outFileUNC. getImageWritersBySuffix already returns an Iterator<ImageWriter>, so next() yields an ImageWriter. The explicit cast does nothing except trigger a redundant-cast warning. I will drop the cast and keep the call and the assignment to imageWriter exactly as they are.

Behaviour stays the same. If no JPEG writer is registered, next() still throws NoSuchElementException, just as it did with the cast. Adding a hasNext() check would be a separate fix, so I am not adding one here. This file needs only this one line changed. No new test is needed. Existing coverage of JPEG output, if there is any, should still pass unchanged.